Large writes to the chunked OneDrive upload stream leave complete chunks sitting in the buffer, because each write sends only one chunk. A failed chunk upload is only logged, so the upload appears to succeed. Every ready chunk should be sent, and any failure should reach the caller.

Right now write() buffers the incoming bytes, calls takeChunk() once, and uploads that one chunk if it is not empty. When a single write holds enough data for several chunks, the rest stays in the buffer until some later write, or maybe until close. The buffer keeps growing and the upload falls behind the data already supplied. The fix is to keep calling takeChunk() and uploadChunk() until takeChunk() comes back empty. After that, the only thing left buffered is a partial chunk that is short of the file end. I still need to check how takeChunk decides that a final short chunk is ready, and whether close relies on the old single-chunk behaviour.

In uploadChunk, a caught OneDriveUri is logged and then ignored. Execution goes on to add byteCount to bytesSent as though the chunk had gone through, so every later range would be wrong. I will rethrow it wrapped in an IOException, which write already declares. That stops the upload and leaves bytesSent where it was. Tests should check two things. First, one large write produces several chunk uploads with consecutive ranges. Second, a failed upload makes write throw and leaves bytesSent unchanged.